Saving a picture to the gallery has three problems. Each saved picture shows up twice in the system gallery. On devices where the DCIM/Camera folder does not exist yet, the save fails because the app's folder under it is never created. When a save does fail, the user sees the error toast, but the code still goes on to register the picture with the gallery. Separately, the helpers that write raw image bytes to storage can leave the file stream open if the write throws. We want one gallery entry per save, saves that work on a fresh device, and a clean stop after a failure.

Right now `saveBitmapToGallery` builds a path of the form DCIM/Camera/LadyBang. If that folder is missing, it calls `mkdir`, which creates only the last level. The existing comment says as much: DCIM/Camera has to exist already. On a device that has never used the camera, the folder creation quietly does nothing and opening the output file fails. Switching to `mkdirs` creates every missing parent. I will update the comment so it no longer describes the old limit.

The duplicate entries have a clear cause. After writing the jpg, the method calls `MediaStore.Images.Media.insertImage`, which stores its own copy of the bitmap in the media store. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file it just wrote, which indexes that same picture a second time. I could keep `insertImage` and drop the broadcast. But `insertImage` re-encodes the bitmap into its own location, so the file we deliberately wrote under LadyBang would never be indexed. Keeping the scan broadcast means the gallery points at our file, and only once. With that call gone, the `MediaStore` import is no longer used and can go.

On failure, the catch block logs, shows "图片保存失败" and calls `callback.onFinished()`. Control then falls through the finally block into the gallery code. That registers a file that probably does not exist, and if `file` was never assigned, `Uri.fromFile` would receive null. An early `return` inside the catch still lets the finally close `fos`, and it stops the broadcast. I still need to check that the success path calls the callback exactly once, because that part of the method needs a look.

In the two `savaFileToSD` variants, `fos.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream either way. In the second variant, the existing order stays as it is: report the path, then scan.

Tests should pin down four things. A fresh device without DCIM/Camera still writes the jpg. One save produces one gallery entry. A failed write calls `onFinished` once and sends no scan broadcast. The stream is closed when `write` throws.